The pro-unlock screen starts its product loading on a coroutine scope that it gets through its own lifecycle helper, not the shared lifecycle-scope accessor the rest of the app uses. It should use the same accessor so that scope handling stays consistent across screens.

In ProUnlockFragment, when listAdapter has no items, I take the view lifecycle owner and launch LoadProductsTask through StringDecoder.launch. The scope for that call comes from LifecycleUtils.getScope(viewLifecycleOwner). Elsewhere, for example in UpgradeDialogController, the scope comes from MiscUtils.lifecycleScope, which now has the type LifecycleCoroutineScope and no longer the LifecycleJobScope wrapper. Keeping a second path here means two ways to get a lifecycle-bound scope, and they could drift apart.

The fix is to call MiscUtils.lifecycleScope(viewLifecycleOwner) instead. I keep the view lifecycle owner rather than the fragment, so the load still belongs to the view's lifetime. The other arguments to launch, including the flag value 3, stay as they are, and loadJob still holds the result. I still need to check whether LifecycleUtils.getScope has other callers before retiring it. A test should confirm that products load when the adapter is empty and that the job is cancelled when the view is destroyed.